The data-share bridge misbehaves in two ways. Reading several keys fires the JavaScript callback once per key, each time with a single bare value. Saving never answers at all. Reads should return one response holding every requested key and its value, and saves should report success, so web callers can rely on their callbacks.

Right now the read method in DataSharePlugin loops over the requested keys and calls `cb.onCallBack` inside the loop with `new Result(0, value)`. That has several effects. A multi-key request produces several callbacks. The caller probably only handles the first one. Even that one doesn't say which key the value belongs to. If the key list is empty, no callback fires. `saveData` writes each entry through `SharedPreferenceUtil.putValue` and then returns without touching `cb`, so the web side waits forever.

For reads, I'll put each key and its value into a map inside the loop. After the loop I'll call back once with `Result(0, map)`. An empty request then gets an empty map instead of silence. Missing keys still come back as "", the default passed to `getValue`. For saves, I'll call back with `SuccessResult` after the writes, which means adding its import. This is the same success-callback habit the other plugins follow. Tests should check three things: a two-key read yields exactly one callback whose data maps both keys, an empty key list still gets an answer, and a save triggers exactly one success callback.